Reports built from a detail template cannot be worked with as detail reports today. When such a report is loaded, only its data rows come back and the detail records stored under each row are ignored. So the page has nothing to show one row per detail record, and edits or deletions of detail records are never written back. Detail reports should load their detail records with each template column's value, including member columns left blank on the record. Saving should persist edits and removals, and each affected data row's plan amount should stay equal to the sum of its details.

Right now the repository's report loader walks only the DATA_ENTRY collection and turns each row into a ReportData. Nothing reads the detaildimentry rows. On save, only data rows and their planamt are written. When fillDim resolves a template column, it always calls getMainDimensionByDimensionId. A column bound to a detail dimension therefore finds no dimension and returns early, and the column never learns its detail dimension type or base data type. The new detail sheet needs both to decide how each column is edited.

The load path is the first thing to change. When the template type is DETAIL, I read each detaildimentry row into a ReportDetailData and add it to the report's detail list. The record keeps its id, its maindataid and a map of values keyed by entry field. I still need a mapping from a template column to its entry field. A main dimension column uses the existing memberField with the custom dimension sequence. A detail column maps from its detail dim type: PLAN_AMOUNT goes to planamt, counterparty type to opusertype, and so on. Anything else gives null and is skipped. I make this mapping a public static method because the sheet code needs the same field names when it edits records.

Values need normalising. A base data reference is stored as a DynamicObject, so I keep its pk value. Numbers other than planamt become longs, so member ids compare consistently. planamt stays a BigDecimal. A detail row may leave a member column empty, meaning it inherits the member from its data row. For a dimension column whose value is null or 0, I look up the main row by maindataid and take that row's member instead, leaving null if that is 0 too. The main row is found by scanning DATA_ENTRY for each detail. That is quadratic, but detail counts per report are probably small. A map would be the next step if it ever shows up.

For fillDim, I pick the dimension from the system's detail dimension list by id when the column is a detail dim. The main dimensions are searched otherwise. For detail columns I then copy the detail dim type and base data type onto the TemplateDim. The rest of the method still fills in a missing name from the dimension.

Saving runs inside the existing save before SaveServiceHelper.save. Only dirty records are touched, meaning ones that are deleted or have edited fields. A deleted record's row is removed from the entry. An edited record writes only its edited fields onto its existing row, then clears that set so a second save does not rewrite them. New detail rows are not created here; a record with no matching row is skipped. Deleted records are dropped from the in-memory list. The parent data row of every touched record gets its planamt reset to the sum of the remaining detail planamt values, with nulls ignored. I chose to recompute from the entry rather than apply deltas, so the total cannot drift. A data row whose details are all deleted ends up at zero.

Tests should pin down several things. A detail report loads one record per detail row, with inherited members filled in and base data held as ids. A non-detail report does not read the detail entry. Editing a planamt and saving updates the parent row's total. Deleting a record removes it and recomputes the total. A second save with no further edits changes nothing.